The profile screen still uses the old view-model API. It reads its UI state as a mutable holder and hands its effect handler to collectViewEffects. The base view model now exposes a single lifecycle-aware effect collector and returns screen state as read-only State, and the other screens are moving to that form. The profile screen should do the same, so every screen reads state and collects effects one consistent way and the old entry points can eventually go.

Right now ProfileScreen resolves its ProfileViewModel, stores the result of observeState in a MutableState local, remembers a ProfileEffectHandler built from the navigation controller, context and build flavor config, and passes that handler to collectViewEffects. The shared base view model is settling on observeState returning a read-only State and on collectWithLifecycle as the one way to collect effects. The other screens (the TelteNix, CaltaRo, MaidConsent and game leaderboard ones) move to that same pair, and MaidConsent and the leaderboard already call collectWithLifecycle but gain an extra trailing argument. The screen only reads the state, so typing the local as State matches the new return type and stops the screen from looking like it writes to it. I import androidx.compose.runtime.State. I keep the MutableState import because other code in the class may still use it, which I still need to check.

For the effect call, I follow what the sibling screens do. I pass null for the first parameter, the remembered handler, the composer, 0 for the changed flags, and 1 as the new trailing argument. Everything else stays as it is: the remembering logic for the ON_START callback and for the handler, ApplySystemBars, and TrackScreen under EventOrigin.Profile. A test should check that profile effects such as navigation are still delivered once after the change, and that state updates still recompose the screen.